The generated view-binding classes for the agent detail screens look up their views through a nested `ViewId` class on the app's `R` instead of the standard `R.id` resource ids. `ActivityAgentDetailBinding` and its siblings for the agent detail activities and fragments should take every view id straight from `R.id`. Binding should behave as before. The same views are looked up in the same order, and a missing view is still reported under its Java field name. This matters because the screens only bind correctly if the id constants match the ids the layouts declare.

Right now `ActivityAgentDetailBinding.bind` walks a labelled `missingId` block. For each view it assigns `id = ViewId.<name>`, records the field name in `missingId`, calls `rootView.findViewById(id)`, and breaks out on the first null. The short name `ViewId` resolves through an import of `com.norlelix.app.R.ViewId`. The related binding classes use the same indirection, written inline as `R.ViewId.<name>`. These are `FragmentAgentDetailBinding`, `ActivityAgentDetailABinding` and `FragmentAgentDetailBBinding`. Nothing in the binding logic itself is wrong. The problem is the source of the ids.

The standard place for layout view ids is `R.id`, and that is what the layouts' `@+id/...` declarations populate. It is unclear what `ViewId` is meant to be. Either way, depending on it ties every binding to a non-standard nested class that has to track `R.id` exactly. If it drifts, or is simply absent, these classes fail to compile or look up the wrong ids. The fix is to read each constant from `R.id` and drop the `R.ViewId` import, leaving the existing `com.norlelix.app.R` import as the only one needed.

One shortcut is to import `R.id` and write `id.llCity`, mirroring how `ViewId` was imported. That does not work in this file. `bind` has a local `int` variable named `id`, and in an expression a variable takes precedence over a type with the same simple name. So `id.llCity` would be read as a field access on an int and fail to compile. Qualifying as `R.id.llCity` avoids that ambiguity. It also matches what I am writing in the sibling classes, where `ActivityAgentDetailABinding` also has a local `id`. Keeping an alias class around is another option, but it would preserve the very indirection I want gone.

The behaviour must stay identical apart from where the constant comes from. The lookup order stays as it is: llCity, llEarn, llMonthEarn, llTodayEarn, llUser, llUserMonth, recyclerView, swipeRefreshLayout, the tv* views, then userHeadIv. That order determines which name is reported when several views are missing. The `missingId` strings stay the Java field names. For `user_head_iv` the constant becomes `R.id.user_head_iv` while the reported name remains `userHeadIv`. The view types passed through `findViewById` do not change, so a view of the wrong class still fails with a cast error rather than the missing-view message.

The same substitution goes into `FragmentAgentDetailBinding`, `ActivityAgentDetailABinding` and `FragmentAgentDetailBBinding`. In those classes `status_bar_view` maps to the field `statusBarView` the same way. Other binding classes in the project probably use `ViewId` too, so I need to search for every remaining reference. Once nothing uses `ViewId`, whatever defines it needs a look to decide whether it can go.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. That proves each `R.id` constant matches a real view. A second test should remove one view from the hierarchy, or bind against a layout lacking it, and check that the failure names the Java field, for example `userHeadIv` rather than `user_head_iv`. With two views missing, it should also check that the earlier one in lookup order is the one reported.